The mediation ad factory still speaks the old vocabulary after the rest of the adapter layer moved to the new listener, reference-id and mediator-data types. Its adapter builders return the old listener type, the Prebid banner and rewarded networks get the old reference-id holder, and the native-ad helpers take the old ad-info type. Callers that already build with the new types cannot use this factory without casts or failing builds. I want the factory to produce and accept the same types the adapters now declare, so the module compiles as one consistent surface. Nothing about which adapter is chosen should change.

Today MediationAdFactory picks an adapter per ad format and mediator. createAdapter branches on the format and delegates to createInterstitialAdapter, createRewardedAdapter and createBannerAdapter, all typed to return AdEventListener?. For AdMob and MAX, when isAdapterSupported passes, it builds PrebidRewardedVastAdNetwork with a PrebidRefIdParams holding the WebView, dialog and ExoPlayer ReflectionId values, or PrebidBannerAdNetwork with one holding only the WebView value. For MAX banners, an AMAZON case gives AmazonBannerAdapter and the rest fall to the Prebid banner. createNativeAdPair and createNativeParams take the mediator data as AdInfo.

The adapters have already moved. PrebidBannerAdNetwork now takes a PrebidMediationRefIdParams, extends MediatedAdNetwork and builds a RewardedAdData. Its loadAd, and processAd in the Moloco, OpenWrap and Prebid banner adapters, now take MediatorExtraData? in place of AdInfo?. The other factories, InterstitialMraidAdNetworkFactory and AdapterFactory3, now return AdEventListener2. So this factory is the lagging piece. Its declared return type no longer describes what it builds, and it passes a reference-id type the constructors no longer accept.

The fix is type alignment, not new behaviour. I change the return type of the three private builders and of createAdapter to AdEventListener2?. I swap each PrebidRefIdParams construction for PrebidMediationRefIdParams with the same ReflectionId arguments, and retype the mediatorExtraData parameter of the two native helpers to MediatorExtraData. I could keep AdEventListener as the return type and rely on subtyping, but I'd have to check whether AdEventListener2 is a subtype of it, and callers would likely end up casting back. Matching the other factories is cleaner. I keep every branch, every isAdapterSupported check and every null fallback as they are, so which adapter a format and SDK pair gets doesn't change.

Two details need care. In the rewarded builders I pass the ids by name as webViewRefId, dialogRefId and exoPlayerRefId. InterstitialMraidAdNetworkFactory builds PrebidMediationRefIdParams with webView, androidDialog and exoPlayer, so I have to look at the class and use whichever names it declares. The banner calls use one positional argument, which must still land in the WebView slot. Also, the factory passes the holder to PrebidBannerAdNetwork under the name prebidRefIds, but that constructor's parameter is reflectionIds. I need to check that and probably the matching PrebidRewardedVastAdNetwork signature, so the named arguments resolve.

Beyond this file, createAdapter's callers need a look. Anything storing its result as AdEventListener, or passing the mediator data to createNativeAdPair as AdInfo, has to move to the new types. createAdapter reads adNetworkParams.mediatorExtraData, and the interstitial factory reads .adSdk from it, so that field is probably already the new type. I still want to confirm its exact declared type before assuming the native path compiles without a conversion. Other factories and adapters outside this view may still use the old names too.

For tests, I'd pin down that createAdapter still returns PrebidBannerAdNetwork for a supported AdMob banner, AmazonBannerAdapter for a supported MAX Amazon banner, and PrebidRewardedVastAdNetwork for supported rewarded ads on AdMob and MAX. Each Prebid instance should carry the expected ReflectionId values, and unsupported combinations should still return null. A native test should run createNativeAdPair with MediatorExtraData and check it still produces the pair it did before.